The LanguageManager method that returns the URL of the subtitle to load is named as though it returned a language value. That misleads callers such as the player setup. It should be renamed to say that it returns a subtitle URL, with all callers updated and behaviour left unchanged.

Today `findLanguageValue()` does this: when `useSelected` is on and `selectedLanguage` is set, it matches that language against `languages` ignoring case and returns that entry's URL, or null if nothing matches. Otherwise it searches only `fallbackLanguages` for `defaultLanguage`. The player passes the result straight to `Uri.parse` to build the subtitle source, so the name hides that this is a URL. I am renaming it to `findSubtitleUrl()`. While I am in there I am also making some local names clearer: the loop variables become `subtitle` and the `setEnabled` parameter becomes `enabled`.

This is a rename only, so the lookup logic, the null return on a miss and the throw when `defaultLanguage` is null all stay the same. Every caller has to change: the check inside LanguageManager and the player activity. Other callers probably exist and still need a search. Existing tests that exercise subtitle selection should pass unchanged.